The date helpers in DateUtil store a computed value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Clean this up so each method returns its value directly, with identical results.

Both getYMDUnicode and getYMUnicode build a Calendar from the timestamp and combine the year and month fields, plus the day in getYMDUnicode, into a single number. They assign that number to a long named result and return it immediately. The variable carries no name that explains anything beyond what the expression already says, and it is never reused. That is why it counts as a redundant local in the usual code-quality checks. Returning the expression directly removes the warning without touching the arithmetic.

The value stays exactly the same. The int expression is still widened to long, now on return instead of on assignment, so the returned number does not change. I am keeping the line break inside each expression so it stays readable. The same cleanup probably applies in other files too. A test comparing the output for a fixed timestamp before and after would pin down that nothing changed.